The animator listeners in the app-transition code still use compiler-style field names such as this$0 and val$targets in LauncherAppTransitionManagerImpl$ContentResetListener and the matching Quickstep listener. They are hard to read and make the reset logic look like captured-variable plumbing. The fields should carry plain descriptive names, and runtime behaviour must stay exactly the same.

Today ContentResetListener stores the owning manager in this$0 and the captured targets and launcher in val$targets and val$launcher. onAnimationEnd posts a ResetRunnable to TouchInteractionService.MAIN_THREAD_EXECUTOR with the listener itself, val$targets and val$launcher. resetContentViewIfStillUsed logs the target count and calls resetContentView only when the launcher's current app transition manager is still the stored one. The names are the only problem. The $-prefixed forms are unclear and suggest synthetic fields, which hides what the identity check is comparing. I'm renaming them to manager, targets and launcher to match the constructor parameters, and doing the same across the seven val$ fields of QuickstepAppTransitionManagerImpl$TaskWindowAnimEndListener.

One catch: resetContentViewIfStillUsed takes parameters called targets and launcher, so after the rename they shadow the new fields. That method only ever read its parameters, and it compared against this$0, which becomes manager and is not shadowed, so it behaves the same. I'll keep it that way and not change it to read the fields. These fields are package-visible, so I still need to check whether ResetRunnable or anything else reads this$0 or val$ directly, and update those uses. No behaviour changes. A test should confirm that resetContentView runs only when getAppTransitionManager returns the same manager instance.